Building train details fails once train_info holds more than 1000 trains. The id array overflows on the 1001st row, and because processing only starts after every number is read, no train gets processed at all. Every row should be handled however many there are. Empty values should also be stored as real database NULLs rather than the text "null", and lookup statements should not be left open.

Right now BuildTrainDetails reads every train number from train_info into id_ar, which is a fixed String[1000]. It then processes the trains. The 1001st row writes past the end and throws, so the whole run produces nothing. I'd rather not just raise the constant, because that only moves the cliff. I also don't want to interleave processing with reading, since the later per-train queries use the same connection while the ResultSet is still open. So inside the read loop, when i reaches id_ar.length, I copy into an array twice the size with System.arraycopy and carry on. I do this before the write, so the index is always in range. The rest of the code still uses i as the count, so it is unaffected. The field comment needs rewording to match.

While I'm here, insertRow wraps each value in String.valueOf. That turns a null into the four-letter string "null" in the table. Passing vals[j] straight to setString stores a proper NULL instead. The comment changes too, and the sibling builders with the same helper should get the same fix. The query statements in the detail method and the column-lookup helper are never closed, so I close them after use. A test should put more than 1000 rows in train_info and check that every train is processed. It should also check that a null value reads back as NULL, not "null".